Calls to the pull-to-refresh list's inner ListView are wrapped in redundant casts, and the files carry imports that are no longer needed. This clutters the code and produces warnings. The goal is cleaner call sites with the list behaving exactly as it does now.

In SourceActivity the header is added through `((ListView) listView.getRefreshableView()).addHeaderView(headerView)`. The cast is redundant: `getRefreshableView()` on a `PullToRefreshListView` probably already returns a `ListView`. The same pattern appears across the project, in header add and remove calls, in `setSelection`, and in `getHeaderViewsCount` in the item click listeners. Once the casts are dropped, the `android.widget.ListView` import is only used by them, so it becomes unused and I can remove it. I keep the direct call on `getRefreshableView()` rather than storing the inner list in a field, because that keeps each call site as small as it is now.

Nearby there are similar redundant casts, `(String)` on `getBigPicList().get(0)` and `(UserObj) null` in `saveUser`, and the now-unused `UserObj` import. I clean those up as well. The `(UserObj) null` cast is only safe to drop if `saveUser` has no overload that would make a bare `null` ambiguous, so I still need to check that before removing it. Runtime behavior should not change. The thing to verify is that the build compiles and that the source list header still appears.